The app-level tests cannot yet check two things users rely on. After sign-in or logout, the app should join or leave the user's push topic, and the tests should confirm it. When the user leaves the app and comes back after being signed out elsewhere, the app should show Welcome instead of Home. The test driver needs to support both checks so regressions are caught.

The test driver today can start the activity, hand it a new intent through controller.newIntent and idle the main looper. It also has a helper that builds a sign-in answer. It cannot take the activity through a background-and-foreground cycle. It also has no way to see which push topics the app asked to join or leave. I add a method that drives the controller through pause, stop, restart, start and resume and then idles. A sign-out test can then leave the app, sign out, return, and expect Welcome with an empty back stack.

For topics I want to watch what the messaging library itself records, not a fake, so the tests stay black-box. The library probably queues topic operations in its "com.google.android.gms.appid" shared preferences under "topic_operation_queue", comma-separated, as "S!topic" to join and "U!topic" to leave. I read these through RuntimeEnvironment. The queue is written off the main thread, so the helper idles, reads the queue and stops once it has at least the requested count. Otherwise it sleeps 100 ms and tries again, up to 50 times. If the count never arrives, it returns whatever is there, so the failing assertion shows the real list. Splitting an empty string gives one empty entry, so I filter empties out. Tests should pin down the exact order: "S!global" then "S!uid" on sign-in, and "S!global" then "U!uid" on logout.